Shared-preference keys across the SDK are typed as raw string literals wherever they are read or written. The four channel setters in GameInfo all use "CHANNEL_NUMBER", DeviceInfo uses "imei", "OAID", "VAID" and "AAID", and the init and pay-status models use their own literals. Nothing enforces that a writer and its reader agree, so one typo would silently break caching, such as channel number persistence or activation state. Every key should be defined once and referenced from there. The stored key strings must stay the same so existing installs keep their saved values.

Right now each setter in GameInfo, namely setHume_channel, setReade_channel, setTurbo_channel and setWalle_channel, writes the incoming value under the literal "CHANNEL_NUMBER" when it is non-empty. It then reads back from that same literal, and falls back to the argument if the stored value is empty. The same pattern of inline literals shows up elsewhere. DeviceInfo caches imei and reads OAID, VAID and AAID this way. W43InitModel stores IS_CREATE_STORAGE and device_active. W43CheckPayStatusModel compares against vip_activity_url_show. In every case the write and the read depend on two separately typed strings matching exactly.

I'm adding a single holder for these keys, SPConstantKey, in the sp utils package next to SpHelperUtil, and replacing each literal with a reference to it. I prefer constants to wrapping each key in typed getter/setter methods on SpHelperUtil. That would be a much larger API change, and every call site already goes through getString/putString/getBoolean/putBoolean, so swapping the argument keeps the edit mechanical. Constant names don't have to match the stored strings. VIP_ACTIVITY stands for "vip_activity_url_show", for example. What matters is that the value of each constant stays byte-for-byte equal to the old literal. If the value changed, existing users would lose their cached channel, IMEI, activation code and VIP-shown URL. A changed VIP URL would make the activity dialog appear again, and a changed device_active would force a fresh activation request. Keys differ in case ("imei" versus "OAID"), so I have to copy each value exactly rather than normalise it.

Within GameInfo all four setters share one key, CHANNEL_NUMBER, so each of them reads back whichever non-empty value was written last. That behaviour stays exactly as it is. I'm only changing how the key is spelled at the call site. The new import goes alongside the existing SpHelperUtil import. The other callers of SpHelperUtil across the project still need a sweep so that no stray literal for one of these keys is left behind to drift from the constant.

A test should pin down the constant values against the old strings: "CHANNEL_NUMBER", "imei", "OAID", "VAID", "AAID", "IS_CREATE_STORAGE", "device_active" and "vip_activity_url_show". It should also check that a value stored before the change, for instance under "CHANNEL_NUMBER", is still returned by the channel setters after it.